Two bugs in the location helper. A reverse-geocoded address that has only one line comes back empty, and the last line of longer addresses is always missing. Also, asking for auto check-in location updates more than once leaves the earlier update stream running. Addresses should be complete, and only one stream should be active at a time.

The address builder loops with `index < currentAddress.getMaxAddressLineIndex()`. That method returns the index of the last line, not the number of lines. So the final line is never appended. When an address has a single line, the maximum index is 0 and the loop never runs at all. The fix is to make the bound inclusive with `<=`. Joining with ", " and handling the trailing separator stay as they are. A test should feed an Address with one line and one with several lines, and check that every line appears in the result.

`requestAutoCheckInLocationRequests` assigns a new `AppLocationService` to `locationService` without stopping the old one. The old service probably keeps delivering updates to this listener and draining battery. Before creating the new service, I call `removeLocationUpdates()` on the existing one if it is non-null. A test should call the method twice and verify that the first service is told to stop.